The Eurolink protocol reader uses misleading names. The method that sends the MNS command and returns how many structure lines the instrument will report is called as if it read a serial number. The local variables holding the structure-line count and the measurement count are both named `serialNumber`. The charset parameter of `readData` is called `asciiCharset` although nothing forces it to be ASCII. A test-type variable carries a stray trailing "i". I want the names to say what the values are, so the download logic is easier to follow and to maintain. Behaviour must not change.

In this class, `readStructure` gets a number from the method that sends "MNS" to the device. The method's doc comment says the reply must parse as a decimal int. `readStructure` then uses that number in three ways. It decides whether to send "MST" at all. It is the loop bound for the following "+" requests. It is the divisor in the 0..49% progress calculation. That is a count of structure lines, not a serial number. The doc comment on `readStructure` already says "structure lines reported by", and the debug log already prints "get Structure Count". So the name `readSerial` is the odd one out. `readAllMeasurements` makes the same mistake: it stores the result of `readMenuCount` in a variable also called `serialNumber` and uses it as the number of measurements to fetch.

I plan to rename the method to `readStructureCount` and update the doc comment that refers to it. The local in `readStructure` becomes `structureCount`, and the local in `readAllMeasurements` becomes `measurementCount`. I am choosing different names for the two locals on purpose. One name shared by both would again hide that they come from different commands and count different things. In `readData` I will rename `asciiCharset` to `charset`, which matches the parameter name that `readStructure` and `readStructureCount` already use. In the result-line parser I will rename `testTypei` to `testType`. Its only uses are the switch and the error message in the default branch.

The main risk is `readSerial`, because it is `protected`. A subclass might override it, or other code in the package might call it. If a subclass overrides `readSerial` and I only rename it here, the override silently stops being an override. `readStructure` would then call the base `readStructureCount` and ignore the subclass logic, with no compile error unless the subclass uses `@Override`. Before renaming, I need to search the project for every reference to `readSerial`, including subclasses and tests, and rename those as well. The `readData` parameter rename is different: it carries `@Override`, and Java parameter names do not affect overriding, so that one is safe in isolation.

All other behaviour has to stay the same. The zero check, the loop bounds, the integer progress expressions (100 / count / 2 and 50 / count + 50), the commands "MNS", "MST" and "+", and the terminator checker are untouched. The "Unknown funkVal:" message text stays as it is, so anything matching on it is unaffected. I am also leaving alone the unused `preferences.getBoolean("oldbtconnectionmethod", false)` call. Tidying it belongs to a separate change.

For tests, the useful thing to pin down is that behaviour matches before and after. The tests should feed a mocked communicator an MNS reply of zero and check that no "MST" is sent and the structure list is empty. With an MNS reply of 4 they should check that progress reports 12, 25 and 37 before the last lines arrive, matching the doc comment. With a menu count of 4 they should check 62, 75 and 87. Any existing test that stubs or spies on `readSerial` needs updating to the new name, which the search will turn up.

Since this is a pure rename, success means compiling cleanly and running the existing protocol tests without any difference. I also want to check there are no leftover references in comments or in reflection-based code that looks the method up by its string name, though that seems unlikely here.